In HomeActivity, the local variable that holds the VersionActiveDialog is named cleanCacheDialog, most likely left over from copied code. That name misleads anyone reading the version-update flow. Rename it to match the dialog it holds, with no change in behavior.

HomeActivity builds a VersionActiveDialog in two places. One is the branch where the needed permissions are already granted. The other is the permission-result handling, which runs after the user grants permissions. Both use the same three steps: construct the dialog with HomeActivity.this, versionNewlyBean and HomeActivity.this again as listener, call setCanceledOnTouchOutside(false), then call show(). Both also name the local cleanCacheDialog, even though it has nothing to do with clearing the cache. That probably came from copying another dialog's setup, and it makes a reader wonder whether the wrong dialog is being shown.

I'll rename the local to versionActiveDialog in both spots. Each variable is scoped to its own block, so nothing else in the file refers to these names. I could pull the repeated setup into a helper method, but I'm keeping this to a pure rename so the change stays trivially reviewable. There's no behavior to test. The build compiling and the dialog still appearing after permission is granted is enough.